The store's startup configuration already lists the shipping methods it offers, but the app drops them when it reads that configuration. At checkout the customer has no way to pick a shipping method and see its cost. Keep those methods so the checkout can show them and let the customer pick one.

DefaultData is the app configuration the store sends at start. Today it holds fields such as currency_symbol, theme, account_settings, active_plugins and settings, with no field for shipping methods, so that part of the payload is never available. A shipping-method screen needs a list of methods, each with a title and cost, and the currency_symbol. The simplest source is the default data that is already loaded at start, so no separate request is needed. I add a nullable shipping_methods list to DefaultData, typed as a small ShippingMethod model holding title, cost and tax as strings.

The list defaults to null, the same as settings and account_settings. A store that sends no methods then still parses, and callers use orEmpty() to get an empty list. I still need to check that the cached default data loads correctly when it was saved before this field existed.

A test should parse a payload with and without shipping_methods. It should confirm the titles and costs come through, and that a missing key gives an empty list in the shipping screen.